Resetting a forgotten password crashes when the app has no stored find_user result, for example after the handshake but before any user lookup. Submitting the SMS code and new password should then work without a crash. The request should also use the real account type instead of a hard-coded "email", with a signature built to match.

In submitRegister, the update_password2 request reads findUserBean.getUser_key() directly. random_key already falls back to "" when the bean is null, but user_key does not, so a null findUserBean throws. That is exactly the state after a handshake with no find_user call. The request also hard-codes account_type as "email", while getAuth signs with "mobile". The two disagree, so the server probably rejects the signature whatever path is taken. I'll send user_key as "" when the bean is null, the same way random_key is guarded. I'll use the existing accountType in both the JSON and getAuth so the signed string matches the payload, and update the Javadoc to describe that order. Running a find_user call first is the other option, but it adds a network step the flow doesn't otherwise need.

The test in PasswordTest should reproduce the crash state. It calls Accounts.openLogin(), then setFindUserBean(null) on BaseApplication, requests a code, and types it into identify_code_et with "new2" in pwd_et. Then it clicks round_text and idles. What it pins down is that the submit goes through with no exception.